The store tests check how an RmsStore behaves before it is opened: reads give defaults, writes are dropped, and a SceneCache built on it is not ready. That is not behaviour we want to commit to. The store test should cover only the opened-store contract.

Right now the StoreTest class has a test, beforeOpenReadsGiveDefaultsAndWritesDoNothing, that builds an RmsStore named "StoreTestUnopened" and never opens it. It then asserts that putInt is ignored, that getInt returns 0 or the given default, that getString and getBytes return null, and that new SceneCache(store).ready is false. That locks the unopened state into a contract, along with SceneCache's reaction to it. The rest of the suite is being trimmed in the same pass (ScriptTest, LoginTest, EncounterTest and MapPlayersTest lose tests or helpers), so I am dropping this case instead of rewriting it.

The opened-store test stays as it is. It checks the defaults such as RmsLastMapID being -1 and RmsAreaIP being "127.0.0.1:8821", which is the behaviour callers actually depend on. Once the test is gone, some imports or assertion statics, such as assertNull and assertFalse, and the SceneCache import, are probably unused. I still need to check the imports at the top of the class and tidy them so the file compiles cleanly.